The splash screen decides whether to offer an app update by comparing the server's latest version string with the installed one. The comparison goes character by character, so a release like "1.10" counts as older than "1.9" and users never get the update prompt. Multi-digit version parts need to be ordered correctly, so newer releases are always offered.

In SplashActivity, once the server reports an update with a non-empty url, isUpdate is set only when lastVersion.compareToIgnoreCase(currentVersion) is greater than 0. That is a plain string comparison, and the existing comment even admits that "1.10" versus "1.9" comes out negative. Some versions with a two-digit part are therefore misordered. Swapping in a locale-aware or natural string sort would not help much. What I want is a small helper that splits both strings on dots and compares them part by part.

For each position, if both parts are all digits I compare them numerically. I use BigInteger so a long run of digits cannot overflow. Otherwise I fall back to case-insensitive string comparison, which keeps tags like "beta" from throwing. A missing trailing part counts as "0", so "1.2" equals "1.2.0". Odd inputs such as an empty part or a leading zero need care: "01" equals "1" numerically. The caller changes only in the comparison line. A test should pin down 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99, and equal versions returning 0.